The progress dialog registers and clears its download listener on AppUpdate through a setter method. AppUpdate is moving to expose the listener as a plain Kotlin property, so the dialog needs to use that property instead. Registering the listener, clearing it when the download finishes, and clearing it on dismiss must all keep working as they do now.

Right now AppUpdateProgressDialog calls AppUpdate.setDownloadListener in three places. It passes an anonymous DownloadListener that updates mMainText with the progress percentage and handles completion. On finish it passes null after dismissing and setting the text to "100%". In the setOnDismissListener callback it also passes null. The existing comment says the listener is cleared on both finish and dismiss so AppUpdate stops calling into a closed dialog. That guarantee has to survive the switch.

AppUpdate is being reshaped so that downloadListener is a nullable var. I'll assign to AppUpdate.downloadListener directly in all three places. The behaviour stays the same, since assigning the object or null is equivalent to the old setter calls. It's probably worth checking that the property is declared nullable, and finding any other callers of setDownloadListener that need the same update. The dialog's logic doesn't change. A test should confirm the listener is set while the dialog is shown and is null after both finish and dismiss.